The train timetable and station parsing code no longer lines up with the model classes it builds. Those classes now use clearer, camelCase property names in place of older names like `caChe`, `message`/`result`/`total`, and snake_case station fields, so the parsing functions fail to compile against them. Parsing should build these objects under the current property names, reading the same JSON keys as before, so the train data screens keep working and the code stays readable and consistent.

In this file, `parseStationList` builds a `TrainDataWrapper` and passes the list as `caChe`. `parseTrainInfo` builds a `TrainResponse` with named arguments `message`, `result` and `total`, plus `data`. `parseStation` builds a `TrainStationInfo` with snake_case names such as `station_name` and `start_time`. The model classes are probably being renamed in other files: the wrapper's list becomes `stations`, the response fields become `validateMessagesShowId`, `status` and `httpstatus`, and the station fields become camelCase (`stationName`, `startTime`, `arriveTime`, `runningTime`, `startStationName`, `endStationName`). Named arguments that no longer exist will not compile, so every call site has to follow the new names.

I only rename the named arguments. Every `opt*` call and the key it reads through `StringCipher.decrypt` stay as they are, so the runtime behaviour is unchanged. Switching to positional arguments would also compile, but it would silently swap fields if the parameter order ever changed, and several of them share a type (six `String` station fields). Keeping named arguments keeps each value tied to its field. I also add the `adLogger` import from `logging.Logger`. It is probably for logging elsewhere in this file, such as the `JSONException` path, and that still needs a look.

Other code changes too. A parser in another file that builds `TrainTimeTableResult` is also called `parseTrainInfo` and takes a `String?`. It is being renamed to `parseTimeTableResult`, and its call inside `parseTrainNumberQueryDate` has to change with it. That avoids confusing it with this `parseTrainInfo(json: String)`, which returns `TrainResponse?`. `parsePageBean` is also moving to renamed `TrainPageBean` fields. A test should feed a known JSON sample through `parseTrainInfo` and `parseStation` and check that each value ends up in the right renamed property. It should also check that a null station object gives null, and that malformed JSON still leads into the `JSONException` handler.